The comment list screen drives its StateView through cryptic one-letter calls (l, q, r), so nobody reading it can tell which state is shown. It should call StateView by readable names, matching the other screens being updated alongside it.

Right now this activity attaches its StateView to relativeLayout with StateView.l, calls r() in the branch that ends the comment-loading callback, and calls q() after a comment is submitted, just before onRefresh(). It is unclear from the names what each of these does. The same calls, and also StateView.a, appear across many screens, so I am moving every caller to inject, showLoading, showEmpty and showContent together.

I can't map q() to one name everywhere. I have to choose by what each site means. Here the dialog closes and onRefresh() reloads the whole list, so showLoading fits. CourseCommentFragment and CommentListActivity insert the new comment locally instead, so they get showContent. The r() after the adapter update becomes showEmpty, and the attach becomes inject(relativeLayout). I keep the stateView null check. A test should check that submitting a comment here shows the loading state until the refresh returns.